Several Robolectric test classes each carry their own private copy of the same "wait until the current screen shows this text" helper, and other setup code is duplicated as well. That copy-paste makes the tests harder to keep consistent. Each test should instead use one shared implementation, with the same behaviour it has today.

TeamTest, NewsTest and VideoTest each declare an identical private static shows(AppRunner, String). It calls app.runUntil with a condition checking that AppRunner.texts(app.current()) contains the text, and gives up after 8000 ms. EventTest likewise holds its own find, texts and sign-in/start-up code. If the timeout or the matching rule ever needs to change, it has to change in every class, and the copies could drift apart without anyone noticing.

I am putting shows in a shared ScreenHelper, next to logIn, signedIn, startMain, find, texts and dialogView. Each test then picks it up through a static import, so no call site changes. I keep the helper package-private because the tests all live in com.tallario.bongda0h. Writing the condition as a lambda is fine, since it is the same check with the same 8000 ms limit. The existing TeamTest tests should still pass unchanged, and that is the thing to confirm.